The widget node type in com.bytedance.adsdk.ugeno.ox is named OooO0OO_2, a name that says nothing about what it is. It shows up in animators, event models, listeners and dispatchers, and that makes the code hard to read. The type should have a name that describes what it is, and every use should be updated consistently.

ColorIntAnimator takes an OooO0OO_2 node in its constructor and passes it straight to BaseKeyframeAnimator. The base class stores it as the node the animation is bound to. The same unclear type appears in many other places: BaseKeyframeAnimator's field, UGenEvent.widget, WidgetHandler, TouchListener, EventDispatcher, WidgetSpec.createWidget, ExposureListener, AnimationConfig.parse, RepeatingTicker, RequestHandler and LottieWidget. Most callers already call the value a "widget" or "node", so the type should be named Widget.

I could leave the class alone and only add clearer variable names, but the type name would still clutter every signature. I am renaming the type in its package and updating every reference at once. Otherwise the constructor here would stop matching the super signature in BaseKeyframeAnimator and the build would break. Places that write the fully qualified name get a normal import instead. The generic use, Widget<View>, must keep its type parameter. Nothing changes at runtime, so the check is mostly that everything compiles. Other files that reference the old name probably still need a look.